The edit form for a shopping-list row does not reliably appear when a row is tapped. The dialog is built through a method and fields with unclear names (S(), g, h()) and by writing directly into internal alert parameters. The platform probably never calls that method, so the form may not show. Tapping a row should open the edit dialog for that row's _id, taken from the fragment's arguments. It should have the "edit item" title and the item layout, should not be cancelable, and should offer Cancel and Save. Save must update the right row.

Right now EditItemDialog overrides a method called S() and reads the item id from a field g. It gets its context from h(). It builds the dialog with a DialogBuilder, then casts builder.params to AlertController.AlertParams and assigns single-letter fields to set the view, the title, the cancelable flag and the two buttons. The meaning of those names is unclear, and nothing shows that the fragment framework ever calls S(). The adapter now creates the dialog itself: it puts "_id" into a Bundle, calls setArguments and then show(). That only works if the dialog overrides onCreateDialog(Bundle) and reads getArguments(). So the entry point and the argument source both need to change.

I'll use AlertDialog.Builder and its public setters: setView, setTitle, setCancelable(false), setNegativeButton and setPositiveButton. Writing AlertParams fields by hand depends on field letters whose meaning I can only guess, and AlertController is not a public API. The setters state the intent and keep the behaviour the field writes seem to encode. ClearCartDialog is converted the same way at the same time, so both dialogs end up on one pattern and app.support.DialogBuilder drops out of this file's imports. I'll keep the theme resource id 2131951909 exactly as it is. It is a raw number with an unclear name, and changing it is a separate matter. For Cancel I'll use NoOpClickListener, the same one ClearCartDialog uses, in place of CancelClickListener. I still need to check that it is reachable from this package and that CancelClickListener did nothing beyond letting the dialog dismiss.

On edge cases: getArguments() returns null if someone shows the dialog without arguments, and that would throw. The adapter always sets them, but any other caller has to do the same. requireActivity() throws if the fragment is detached, which should not happen inside onCreateDialog. The database query by "_id" and the rest of the method stay as they are. SaveItemListener still receives this and itemId.

A test should launch EditItemDialog with arguments carrying a known _id. It should check that the dialog shows the edit_item title, the Cancel and Save buttons, and that it cannot be cancelled by back or outside touch. It should also check that the fields fill from that row, and that pressing Save updates only that row.